The certificate fingerprint code wraps bytes already in memory in a stream just to reuse a stream-based SHA-256 helper. That forces a try/catch for an IOException that can't really happen, with a fallback that logs and returns an empty string. I want the fingerprint computed straight from the bytes, without that dead error path. Both the APK and certificate hex strings must stay exactly as they are.

Right now `hexDigest(InputStream)` does two jobs: it streams input through a SHA-256 `MessageDigest` in 8192-byte chunks and then formats the result as lowercase hex. `getApkDigest` needs the streaming, because it reads the APK file. The certificate path already holds the encoded X.509 certificate as a byte array, though, and only wraps it in a `ByteArrayInputStream` to fit the helper. Because of that wrapper it has to catch `IOException`, log it and return "". That branch is effectively unreachable, and it suggests a failure mode that doesn't exist. I could keep the stream helper and add a byte-array overload next to it, but that leaves two digest entry points. I'd rather cut the helper down to pure hex formatting of a byte array. The streaming loop moves into `getApkDigest`, the only caller that reads from a stream. The certificate method can then call `MessageDigest.getInstance("SHA-256").digest(certificate)` directly.

`NoSuchAlgorithmException` wasn't caught in the old certificate try block either, so the method's throws clause probably already covers it. I still need to check that. `getApkDigest` keeps its existing catch of `IOException | NoSuchAlgorithmException`, which returns "". A test should pin a known SHA-256 vector to its lowercase, two-digit-per-byte hex string. It should also check that the APK and certificate digests are unchanged for a fixed input.